Editing an existing company photo is broken: tapping edit opens the wrong screen and the item's data never arrives. The photo upload flow also misbehaves. If the user opens the camera and then cancels, the screen still thinks a photo is waiting to be submitted. When preparing the file fails, or the server rejects the upload or returns no file path, nothing tells the user; the screen just sits there. Editing should open the photo screen with the item loaded, a cancelled camera should leave no photo pending, and every failed upload should report "上传图片失败".

`actionEditPhotoForResult` builds its intent for `AddCompanyProductActivity` and starts it with a literal 4346. So the edit path opens the product screen, and any result that comes back carries a code that matches neither `REQUEST_CODE` nor `REQUEST_CODE_EDIT`. I'll point the intent at `AddCompanyPhotoActivity` and use `REQUEST_CODE_EDIT`. That way callers can switch on the constant the class already exposes. I should check how callers handle `REQUEST_CODE_EDIT` to make sure they expect this screen's result.

On the receiving side, `initView` reads the item with `getParcelableExtra`, but the sender passes a `CompanyPhotoItem` through `putExtra`. That resolves to the Serializable overload, so `CompanyPhotoItem` is probably Serializable rather than Parcelable. The parcelable lookup then fails to hand back the item. I'll read it with `getSerializableExtra` and a cast. I need to confirm the class really implements Serializable and not both interfaces.

The camera problem comes from assigning `imageFilePath` as soon as `PhotoUtils.selectPicFromCamera` returns the target path. That happens before the user has taken anything. If the camera is cancelled, `imageFilePath` still points at a file that may not exist. I could clear `imageFilePath` on a cancelled result, but that spreads state handling across the result callback and is easy to get wrong. Instead I'll keep the pending path in a separate `cameraFilePath` field. It becomes `imageFilePath` only when `onActivityResult` gets `RESULT_OK` with request code 1333, the code the camera branch already uses. The gallery path with code 1222 stays as it is. Submit already refuses when `mBitmap` is null. I'll also refuse when `imageFilePath` is null, because a bitmap alone doesn't guarantee there is a path to upload.

In the upload routine, the block that writes `outputFile` has a bare `catch (Exception e) {}`. After a failure it carries on and uploads a half-written or missing file. I'll show the "上传图片失败" toast and return from the catch.

The response callback is the other silent spot. It runs several nested checks and only acts when all of them pass. If any check fails, it falls off the end and the user never hears back. Even when every check passes, `filepath` can come back empty if `optString` finds nothing or the parse throws. The code would then register a `CompanyPhotoItem` pointing at nothing. I'll call `AddCompanyPhotoActivity.this.onFailure` with an IOException saying "上传图片失败" when `filepath` is empty. After the category request is dispatched on the success path I'll return, and I'll put the same `onFailure` call after the nested checks so every other outcome reports failure. Reusing the activity's existing `onFailure` keeps error display in one place. I still need to check that it is safe to call from this callback's thread and that it dismisses any progress UI.

A test should cover four cases. The edit launcher should target this activity with `REQUEST_CODE_EDIT`, and `initView` should receive the passed item. Launching the camera and cancelling should leave `imageFilePath` null, so submit shows "请选择上传的图片". A server response without a filepath, and one that fails the nested checks, should each trigger `onFailure` exactly once. A successful response should trigger only the category request and no failure.